Several screens can't get the Retrofit API interface from the auth client. They read a member and type that don't match what the client exposes, so they fail to build. Every caller should reach the same service interface under one clear, consistent name.

Right now the auth client builds an OkHttpClient whose connect and read timeouts come from the constructor argument. It wires Retrofit to the base URL taken from the telkarnet.api.url system property and posts callbacks onto the main looper. It publishes the result as the public final field `service`, typed ApiService. The activities and the add-car dialog instead read `apiClient.buffer` and declare it as `api.ByteBuffer`. One screen still imports ApiService and AuthApiClient from a `network` package. None of that lines up with the field the client actually offers. I could add a `buffer` alias. That would keep a misleading, byte-oriented name alive on something that is really the Retrofit interface, so I'd rather give the field a descriptive name, `apiService`, and point every caller at it.

The construction logic stays untouched: same timeouts, base URL and executor. Callers need their imports and declared types switched to `api.ApiService` and their reads switched to the new field. Some activities keep a local field called `buffer`; that is cosmetic and can stay for now. I should search the rest of the project for any remaining uses of `.service` or `.buffer`. A test should check that a freshly constructed client exposes a non-null `apiService`, and the whole project should compile with no references to the old names.